The grab-order request in GrabOrderClickListener is wired with the opaque calls `.b(...)` and `.a(...)`, so it is hard to read and out of step with the other request call sites. It should use the readable Rx chain (bind to the fragment's lifecycle, then subscribe) while keeping the same behaviour.

Right now, `grabresultpro` with the order id returns a stream. The code passes `AutoDisposeUtils.bindLifecycle(...)` on the fragment reached through `createOrderObserver.createOrderClickListener.estimateObserver` into `.b(...)`. It then passes a new `GrabOrderObserver`, built with this listener and the fragment's `mContextWR`, into `.a(...)`. Those one-letter names say nothing about intent. The other request sites I'm touching (CreateOrderClickListener, SendOrderFragment, ChooseCarTypeFragment, ReportReasonFragment and the rest) follow the same pattern and are moving to `.as(...)` / `.subscribe(...)`, so this one should match.

My reading is that `b` is the lifecycle-binding `as` step and `a` is `subscribe`. I still need to check that `grabresultpro` returns a type that has `as` and `subscribe`, and that `GrabOrderObserver` is accepted by `subscribe`. I'm only renaming the calls. The lifecycle owner and the observer arguments stay exactly as they are. A test should check that the grab result still reaches `GrabOrderObserver` and that the subscription is disposed when the fragment's lifecycle ends.